In the cls5 news item, the picture grid keeps the previous item's column count when the current item's picNum is null or zero. Recycled views then lay pictures out in the wrong number of columns. Such items should show the default 3-column grid.

Right now the provider replaces the RecyclerView's layoutManager only when item.picNum is positive. It then builds a non-scrolling GridLayoutManager with picNum columns. When picNum is null or zero, nothing touches the layout manager. A recycled holder therefore keeps whatever span count an earlier item left behind, for example 1 or 2 columns, instead of the 3-column default the comment mentions. The bug depends on binding order, which is why it shows up only on recycled holders.

I'll add an else branch that resets spanCount to 3 on the existing layout manager, using a safe cast to GridLayoutManager. I'd rather reset the span than build a new manager each time, because changing spanCount is cheap and keeps the existing manager's setup. If the manager is not a GridLayoutManager, the reset does nothing, so the initial setup probably still needs a look to confirm it is a 3-span grid. A test should bind a picNum=2 item and then a null or zero item to the same holder, and check that the span count is 3.